GiftPopup still calls the old bet selector and control panel accessors, which no longer match the reworked slot screen API, so it breaks. It must keep its countdown choice (10 or 1) and clear the panel's popup reference when it closes.

When the popup is built, it checks whether the bet selector is enabled through isEnabled(). It restarts the spin button countdown at 10 when the selector is off and at 1 otherwise. On close it resumes the spin, calls setPopup((GiftPopup) null) on the control panel so no stale reference remains, and removes itself. Other callers of the slot screen API are moving to new accessors, such as getOn() on the bet selector and getLineButtons() and updateTotals() on the bet manager. This popup has to follow or it stops compiling.

I only swap the two calls for getOn() and setBonus(). I leave the branch structure, the countdown values and the close sequence as they are. I keep the explicit (GiftPopup) cast on the null argument, since setBonus is probably overloaded and a bare null could be ambiguous. I still need to confirm that getOn() means the same thing as the old enabled state. Otherwise the 10 and 1 countdowns would swap. A test should check that the countdown is 10 when the selector is off and 1 when it is on, and that the control panel holds no popup after close.